The amenity detail screen no longer compiles against the updated shared APIs it depends on. The detail fragment base now exposes its view binding as a property, the common card layout exposes its binding through an accessor, and the reservation and amenity view-model checks are now called as functions, with the amount lookup possibly returning nothing. This fragment should be brought in line with those APIs. It must keep exactly the same screen behaviour: the action bar, bottom buttons, hidden description, pending-approval tag, unavailable-dialog routing and cancel dialog. This matters so that the module builds and residents see no difference.

Today `RPCommunityAmenityDetailFragment` reads its view binding through `getBinding()` everywhere. That includes the action bar in `initAmenityActionView`, the bottom component in the button setup and `getButtonWithConfig`, the card layout in `initAmenityData` and `initReservationData`, and the other fragment's `clRootLayout` when it opens `CancelReservationDialogFragment`. It reaches the card's inner description block through `commonCardLayout.binding`, and it reads `reservation.isPendingPropertyApproval` and `amenityViewModel.isResidentPayAndAmenityBypassWorkFlowBothDisable` as properties. The shared pieces have moved the other way. `RPReSkinDetailFragment` probably now offers `binding` as a property, and the card layout offers `getBinding()`. The reservation and view-model checks are now plain functions, so every one of those call sites breaks.

The sibling screens are being updated the same way. The announcement dialog casts `binding` instead of `getBinding()`. `AllAmenityChildFragment` calls both view-model checks as functions. So I follow the same shape here rather than adding shims or extension properties in the base classes to keep the old names alive. Compatibility wrappers would leave two spellings for one thing and would only hide the migration.

The one change that is more than a rename is `getAmenityAmountAvailable(amenity)`. It now appears to return a nullable collection, which is why the other amenity fragment writes `?.isNotEmpty() == true`. I use the same form in the reservation-click path here. A null result then counts as "no amount", so the `&&` fails and the flow goes to the `else` branch, never the unavailable dialog. That matches what an empty list did before. Writing `!!` or a non-null cast instead would crash when the lookup has nothing, and `!= false` would wrongly send a null case to the unavailable dialog.

In `initAmenityData` and `initReservationData` I keep the existing safe-call chains. The only changes are that `getBinding()?` becomes `binding?` and `.binding?` on the card becomes `.getBinding()?`. The `?.` on a non-null `binding` is redundant and may draw a compiler warning, but it does no harm. Leaving the chain's shape alone keeps the step small. The description block is still set to `View.GONE` for a reservation and for an amenity without a description.

`getRateAccordingToAmenity` and the shadowed `buttonName` logic are left unchanged. The comment's point still holds: when both checks fail, the later "unavailable" assignment wins. For `isPendingPropertyApproval()` the result still drives the `lblPendingApproval` tag exactly as before. Whether the function form can return null is worth a look. If it returns a platform or nullable Boolean, the `if` needs care. I expect it is a plain Boolean, as the direct use suggests.

A test should pin down the routing when the reservation is tapped. A paid amenity with both payment options off should open the unavailable dialog. An amenity whose amount lookup returns null or empty should go to the picker. The description block should be hidden for reservations and for amenities with blank descriptions. The pending-approval tag should appear only when the reservation reports pending approval. A build of the module is the main check that every moved accessor is covered, and other fragments that still use the old names need the same update.